The protected fields in BaseTask have names that do not match what they hold. The InitGate is called `store`, the ConfigStore `cache`, the InstallCollector `sender`, the IdentifierManager `storage`, the DeviceInfo `channel`, and the Storage `logger`. Anyone writing or reading a subclass has to look up each field's type to know what it is, and the crossed names invite mistakes like writing to the wrong collaborator. The fields should be named after their types. Behaviour must stay exactly the same.

BaseTask takes seven collaborators from its TaskEnvironment in the constructor and keeps them in protected final fields. The names are misleading and partly swapped. `storage` holds the IdentifierManager while `logger` holds the actual Storage. `channel` holds DeviceInfo, even though appKey is read from SdkState's getChannel. In apply(), `cache.save(currentData)` persists the config and `storage.put(appKey, ...)` stores the identifier, and neither line says what it touches. That is the whole problem: the code works, but each field's name points at the wrong thing.

I'll rename each field to the lower-camel form of its type: initGate, configStore, installCollector, identifierManager, deviceInfo, storage. `storage` now refers to the real Storage instead of the IdentifierManager, so any subclass that still uses `storage` would compile against the wrong type. That is the main risk, and the compiler will probably only catch it where the method signatures differ. Adding getters or keeping the old names as aliases would leave two names for one thing, so a straight rename is cleaner. appKey, owner and currentData already read correctly and stay as they are. The logic in apply() does not change: save on change, then refresh, and always put the identifier when it is non-empty.

Every subclass that reads these protected fields has to be updated in the same change. I need to check each use of `storage`, `channel`, `logger`, `store`, `cache` and `sender` in subclasses by hand, not just rely on the build. A test should pin down that apply() calls configStore.save only when the received config differs, and calls identifierManager.put with appKey whenever the identifier is non-empty.